The audio screen (Audio510491) has lifecycle gaps. If it is torn down while a service bind is still in progress, the binding leaks. The blink animation task keeps running after the activity is destroyed. A metadata dialog restored before the playlist has loaded crashes on a null playlist. All three should be handled cleanly.

Today the teardown path only calls unbindService(audioConnection) when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound false, so the connection is never released and the next start may double-bind. Unbinding when either flag is set, then resetting both as the code already does, closes that gap. In onDestroy, blinkTask is left running and can keep touching views after destruction, so I stop it when it is non-null, just before super.onDestroy(). In the info loader, playlist.audioFolder throws when a dialog is restored before the playlist has loaded. Treating a missing playlist as a null folder reuses the existing rule, where a null or empty folder gives just the uri, so no new branch is needed.

The sibling audio activities need the same three fixes, each using its own flag and field names. Tests should cover three things: destroying the screen mid-bind leaves no bound connection, the blink task is stopped after onDestroy, and restoring the info dialog with no playlist reads the bare uri without crashing.